Starting a download currently goes through several differently named DownloadManager calls, so callers are inconsistent and hard to follow. Every download entry point, including the two in this preview screen, should go through one uniformly named start call. The delete-with-local-files action must keep working.

This preview screen queues downloads in two places, a single media item and a batch. Both tag each task with the "cloud_file" from-type and then call DownloadManager.addTasks. Its delete dialog shows the success toast and then calls DownloadManager.deleteTask with currentMedia?.locMediaId and the "delete local files" checkbox state. Across the app, the same "add and start these tasks" job is spread over addTasks, addTaskList, addDownloadTasks, enqueue and startDownload. Those parallel names are the real problem. I want one start call, startDownloadTasks, used everywhere, rather than keeping aliases that drift apart.

Here I switch both queueing sites to startDownloadTasks and keep the from-type tagging ahead of the call. Other callers pass a completion callback, so that overload must keep firing once per batch. The delete call moves to the id-based method now named resumeTaskById. That name is unclear for a deletion, so I still need to check that it removes the task and honours the local-file flag. A test should cover that, plus a batch start that keeps each task's from-type.